Several helpers in the text editing panel have names that hide what they do. Calls such as refreshImage, releaseImage, refresh and reset, and a click listener named only after the finish button, make it hard to tell from a call site whether a bitmap is loaded or recycled, or whether the shadow list or the alignment selection is updated. Give these helpers and the listener names that describe their real effect, so the panel's show, hide and sync logic reads correctly. User-visible behaviour must not change.

The view wires up five SelectorImageView buttons. Each gets the same asset path for its normal and pressed image and then calls refreshImage. That call really loads two bitmaps from assets, releasing any earlier pair first, and then shows the right one. On INVISIBLE the view calls releaseImage on every button, which clears the shown bitmap and recycles both. updateColorPanel calls colorView.refresh and settingView.refresh. What those do is sync the colour panel with the text drawer and update the alignment selection. refreshSettings and the hide path call settingView.reset, which reloads the shadow entries. None of these names says that, so anyone reading the visibility handler has to open every callee to see what happens.

I'll rename each one after its effect. On the buttons they become loadImages and releaseImages, plural because both the normal and pressed bitmaps are handled. On the colour view it becomes syncWithTextDrawer, and on the setting view updateAlignment and loadShadows. The finish listener becomes TextDrawerClickListener, which is probably closer to what it acts on; I should confirm that in its body. I prefer renaming to adding comments at the call sites, because comments drift and the calls appear in more than one place. It is a pure rename, so no logic moves. The bodies keep their checks, including skipping a second recycle when pressedImage is the same object as image. Since the same path is loaded twice, the two are usually separate bitmaps, so that check is defensive.

Other callers of the old names need updating too, and the build will catch any I miss. In the setting selection runnable the owner's field becomes setting instead of settingView. I also want a runnable that leaves only right alignment selected, mirroring the existing left-alignment updater. I still need to check whether the VISIBLE branch, which calls refreshSettings, also reloads button images after they were released on hide. The rename must not quietly change that, one way or the other.

A test should pin down four things. First, calling loadImages twice releases the first pair before loading the second. Second, after releaseImages the view shows no bitmap and both fields are null. Third, a selected button shows the pressed image. Fourth, the finish button, with its touch flag off, does not switch images on touch. For the panel, updateColorPanel should still select the drawer's typeface and alignment, and hiding the view should release every button's images.